Camera-capture handling in the draw layout element checks the action type against the bare number 832. That hides what the check means and can drift from the action model's definitions. The capture check should read as the named capture action type, matching the other layout elements.

Right now LEDraw.executeCameraCapture compares action.getType() against the literal 832. Only when it matches does it build the take-picture intent from the portrait and landscape orientation ratios and start the activity. The number says nothing about being "capture". The same literal sits in LEImage. Other magic action codes are spread around too: -25 and -24 in LEMenu, and 812 in LESlice. So I'm moving all of them onto named constants on AveActionDescription, which is the class that describes actions. I'm not adding a local constant in each element, because that would just copy the duplication.

In LEDraw the fix is to import AveActionDescription and compare against ACTION_TYPE_CAPTURE. The behaviour should stay identical as long as that constant equals 832, and I still need to check that it does. LEImage gets the same swap. LEMenu and LESlice get theirs too. A test should pin down that a capture action still starts the camera and that any other type does nothing.